The connection and server model classes carry data that nothing reads anymore: a context's best server id, a server's external IP and a country's p2p flag. This dead state clutters the models and misleads readers. It should be dropped without changing how callers construct these objects.

Right now ConnectionContext stores bestServerId as a public final field next to country, server and isAutoSelectedCountry. Server keeps ipExternal and Country keeps p2p in the same way. As far as I can tell, nothing consumes these values. I still need to search the project for reads of bestServerId, ipExternal and p2p, because removing a public field breaks any remaining access at compile time.

I am removing the fields and their assignments. I am leaving the public constructor parameters alone, so ConnectionContext still accepts bestServerId and the public Country constructor still accepts p2p. Every construction site then stays as it is. Trimming the signatures would be cleaner, but it would touch every caller for no change in behaviour. Country's private constructor and the AUTO constant can lose p2p, since that path is internal. The session name, isUdp and the rest of the context setup stay the same. A test should check that a context built with the same arguments still produces the same session string and protocol choice.